The listing loaders disagree with each other. FilmLoadTask reads its domain from RemoteConfigValues and reports progress through its own callback names, while the other loaders use different names. Fetched URLs are not logged the way other loaders log theirs. All loaders should read site domains from one shared place and report start, per-item and finish through one common set of callbacks, so the screens they feed can treat every loader alike.

FilmLoadTask currently makes relative hrefs absolute with RemoteConfigValues.getConfigDomain6(). It calls onStartLoading, onItemLoaded and onFinishLoading on its callback. The comment notes that onFinishLoading runs after every load because doInBackground never returns false. In fetchAhItems it calls AppUtils.prepareUrl(url) and ignores any return value, so that call has no effect on the request, which still uses the raw url. MovieListLoader2 and SearchTask are moving to SiteUrls getters, to showLoading and refreshAdapter on their listeners, and to AppUtils.logError. I'll bring this task onto the same vocabulary: SiteUrls.getConfigDomain6() for the prefix, showLoading, refreshAdapter and onLoadFinished, and logError(url) in place of the ignored prepareUrl call.

I'm not adding an adapter layer that maps the old names, because a single listener contract is what lets a category loader reuse the same screens. The callback interface and every class that implements it need the renames, or the build breaks. I still need to check that SiteUrls.getConfigDomain6() returns the same base as before. Tests should pin two things. A relative href gets the domain prefix, and one starting with "http" does not. The callbacks also fire in order: showLoading first, then refreshAdapter per item, then onLoadFinished.